Every API callback in the app checks for success by comparing the response status code against a bare literal 200. The Login screen alone does this in three places, and the same check recurs across event pages, ratings, profile upload and FCM registration. Success should be judged against one shared, named definition, so the meaning is obvious when reading and stays consistent everywhere.

In the Login activity, three separate `onResponse(int statuscode, String response)` callbacks dismiss `progressDialog` and then run `if (statuscode == 200)` before parsing the "response" JSON array. The same literal appears in PageTwitter, PagePoll, EventPage, Rating, AddProfilePicActivity, RegisterFCMToken and others. A magic number scattered this widely is hard to search for and hard to change in one place. I will reference a named constant, `RestApiErrorCode.OK`, from the `com.galdavo.API` package, where `IRestApiListener` and `RestApiService` already live. That keeps status semantics beside the API layer.

I'm keeping it a pure rename of the comparison. I could add a helper such as an isSuccess check, or widen it to the whole 2xx range. Either would change behaviour, for example for 201 or 204, and is out of scope. So `RestApiErrorCode.OK` must equal exactly 200, and that constant still needs checking or defining. Login needs the import. Branches such as the dialog dismissal that runs for every status code stay exactly as they are. A test should confirm that a 200 still takes the parse path and a non-200 still skips it, and a simple assertion that `OK` is 200 guards the constant.